The homepage indicator list never shows which item is currently selected. Calling the adapter's select method rebinds every row, but no row ends up marked. The current indicator should appear selected, so users can see which page or tab they are on.

Today IndicatorAdapter's setSelectIndex ignores its position argument and only calls notifyDataSetChanged. onBindViewHolder sets the bean and a click listener on layoutIndicator, but it never touches the row's selected state. So nothing records which row is chosen, and rebinding changes nothing visible. Rows are also reused, so any selected flag left on a view from earlier would carry over to the wrong position.

I'll keep the chosen position in a field on the adapter and, on every bind, set layoutIndicator's selected state to whether the position equals that field. Setting it to false as well as true clears reused rows. Leaving the full rebind in place is simple enough for a short list. The field starts at 0, so the first row shows as selected before anyone calls the method. The selected look probably depends on a state-list background or text colour in the item layout, which still needs a look. A test should check that exactly one row is selected after setSelectIndex and after scrolling.